When a forgot-password request fails, for example because the network is down or the server cannot be reached, the user sees nothing: the loading indicator just goes away. The failure should be shown to the user as an error message, the same way the screen already shows server replies.

Right now ForgotPasswordPresenter subscribes on the io scheduler and observes on the main thread. The success handler passes the server message to showError through sendToView. The Throwable handler only calls printStackTrace, and doAfterTerminate clears the loading state. So when the transport fails, the view gets no message at all. The same gap exists in LoginPresenter's Facebook path, and I'll fix it there too so both screens behave alike.

The fix is to keep printStackTrace for logging and also send a ViewAction that calls view.showError with throwable.getMessage(). The throwable has to be final so the anonymous class can capture it. I'm reusing showError rather than adding a new view method, because the view already shows server messages that way. One edge case is that getMessage() can be null for some exceptions. I'll leave that as is for now, but showError's handling of a null message still needs a look. A test should check that a failing request makes the view receive showError with the exception's message.